When a CompositeElevatorSystem is built with a floor sensor that can be queried but not listened to, the system keeps that sensor unchanged. Asking for it as a listenable sensor then fails with a ClassCastException. Sensors should be handled the way buttons already are, so that every floor sensor of the system can be both queried and listened to. The constructor test should cover a query-only sensor.

Today the CompositeElevatorSystem constructor clones the sensor array and wraps an entry in a FloorSensorWrapper only when it is not a QueryableFloorSensor. A sensor that is queryable but not listenable therefore passes through untouched. The existing comment admits that getListenableFloorSensor then throws ClassCastException for such a sensor. Buttons do not behave this way: they are kept as is only when they have both facets. I want sensors to follow the same rule. An entry is left alone only if it is both a ListenableFloorSensor and a QueryableFloorSensor, and otherwise it is wrapped. The assert that each entry is queryable still holds afterwards.

Another option is to make getListenableFloorSensor check the type and wrap on demand. That would hand out a new wrapper on each call and split state, so fixing the invariant in the constructor is cleaner.

For the test, I add a sensor at index 1 that only implements QueryableFloorSensor. I assert that getListenableFloorSensor(1) returns a FloorSensorWrapper. The existing assertSame on sensors[0] still holds, because that entry is already a wrapper and so has both facets.